When a REST reply reports an exception, the client loads and constructs whatever class name the reply gives. That includes classes that are not exceptions, such as java.lang.StringBuilder. The client should only rebuild Throwable types from a reply and fail with a SerializationException for anything else.

Right now, when restExObj is present, the reader calls Class.forName on its string with the one-argument form. That initializes the class immediately. It then looks up a String constructor and invokes it with the cause. Nothing checks that the named class is an exception, so any class with a String constructor is built and returned. StringBuilder is one example. I want the check to run before anything happens to the class.

I'll switch to the three-argument forName with initialize set to false and the reader's own class loader, then call asSubclass(Throwable.class) before getConstructor. A non-Throwable then fails with ClassCastException, and I'll wrap that in SerializationException the same way ClassNotFoundException is handled. Checking the result after newInstance would be too late, because the constructor would already have run. The test should deserialize a reply whose exClazz is java.lang.StringBuilder and expect a SerializationException. The existing IllegalArgumentException path should still come through with its message.